On paginated list screens such as the forum list in MyForumFragment, the load-more footer keeps spinning after a page request ends, because only the pull-to-refresh indicator is stopped. Both indicators should stop whenever a request finishes. The status view should also be settled consistently across screens.

In onEnd, which runs after success or failure, the fragment calls RefreshUtil.finishRefresh on the refresh layout. Then it picks showEmpty when the adapter has no items and showContent otherwise. The screen supports load-more, so a request can start from the footer as well as from a pull. finishRefresh probably ends only the refresh animation, which would leave the load-more state running after a page-2 fetch. I want RefreshUtil.finishRefreshAndLoadMore, which ends both. That is better than guessing which gesture started the call. I also switch the non-empty branch to showComplete, matching the status-view calls that the other list screens are moving to at the same time.

The empty check is unchanged: it still looks at adapter itemCount being zero. The follow-on load-more enabling based on full pages is not touched. What finishRefreshAndLoadMore does when no load-more is active still needs a look, to confirm it is harmless there. A test should trigger a load-more that succeeds and one that fails. In both cases the footer should stop, and the status should be complete when items exist and empty when none do.